Several classes in the client UI use leftover placeholder variable names. Examples are the cell controller called testCellController in the mDNS list cell, foo and bar for dialog buttons, x for the comparison pre-checks, tempnode for a sibling tree node, and a moduleAddress parameter that really holds an IP address. These names mislead readers. They should be renamed to say what each variable holds, with no change in behaviour.

In the mDNS list cell, the field holding the UI_MDNSListCell controller is called testCellController. The name looks copied from a test-related cell, but here the field feeds customDropDownElementMDNS data into the view and returns getServerIP() from toString(). I'll rename it mdnsCellController. It is a private field, so only its own uses in this class change: the view initializer, the setListCellData call, and the null and data checks and the getServerIP() return in toString.

The other classes get the same cleanup. foo and bar become yesButton and noButton. x becomes pre_checks, including the comment that mentions it. tempnode becomes previousNode. The get_localhost_ip parameter becomes ipAddress. These are all local names, so callers are unaffected. Nothing functional moves: the ClassCastException note, the orElse fallback to No and the clear-before-validate order all stay as they are. There is no new behaviour to test. The check is that the project still compiles and that the cell still shows the server IP.